Only one campaign should be on screen at a time, but that rule does not hold today: once the campaign service goes idle and is torn down, its memory of a showing campaign is lost. A campaign opened afterwards can then appear on top of the one already displayed. Campaigns handed to the app by broadcast, with no screen of their own, must still not block later campaigns.

Today hasCurrentCampaign is an instance field, and its comment admits that a new service instance starts with it false. IntentService throws its instance away once the queue is empty. So if a rich campaign activity is still showing when the service goes idle, the next intent, such as a second notification being tapped, reaches a fresh instance that believes nothing is showing. I make the field static so it lives as long as the process. Intents still run one at a time on the single worker thread, so it still needs no locking.

Being static also means nothing resets it by accident. In the path where broadcastRichCampaignDataIntent is used instead of launchRichActivity, no screen is opened, so probably nothing will later clear the flag the way the activity's close path does. That path has to set it back to false itself. Otherwise one broadcast campaign would block every later one. Test state now carries over between tests, so the test host must reset the static field along with RequestService's. A test should open one campaign from a notification, then a second, and check that each opens its own campaign.